The entity parsers for barracks, barbarians, bank, messages and great people refer to Gson's deserialization context as `com.google.gson.i`, and some refer to the JSON object as `m`. These names are unclear and don't match the real Gson API. The parsers should use Gson's public type names so the code reads clearly and builds against the standard library.

The disband deserializer's `createEntity` override takes `JsonObject json`, `Type type` and a third parameter of type `i`, imported as `com.google.gson.i`. That type is clearly the deserialization context Gson passes in, but the single-letter name hides this. The shared base class `EntityParser` probably declares the same signature. Several sibling parsers also use `m` where `JsonObject` belongs. I'll import `JsonDeserializationContext` and use it for the context parameter. The body stays as it is, since it only reads fields such as `provincePopulation` through the helper getters.

This is a type rename, not a behavioural change, so it has to happen everywhere at once. The `EntityParser` abstract method and every subclass override need to agree, or the `@Override` annotations break the build. I still need to check the remaining parsers and the base class. The right test is a clean compile, with existing parser tests still producing the same entities.